The code that hands out a reward after a reward request names its local variables inconsistently. A prefix or a made-up name hides which server field each value comes from. I want names that match the data fields, and the same names at every call site, with behaviour left unchanged.

Right now ReceiveExtraRewardAction copies the bean fields into locals called accessDoublePointSecret, accessReceivePoint, accessPoint and accessMoney. It also copies activity into a local named context before checking it for null. Only accessDoublePoint really carries that prefix on the data. On the others, "access" makes a secret or an amount look like a flag. The other callers of commonReceivePoint use their own names, such as secretRewardAdType, isSecretReward, todayGold, accessType and doublePointResult. The same value ends up with a different name in each place. I'll rename every local to its source field: doublePointSecret, accessDoublePoint, receivePoint, point and money. I'll do the same in the clock-in, race, step-exchange and task-result handlers. The vague toString local in the withdraw error path becomes errorMsg.

I'll drop the context alias and null-check activity directly. This only compiles if activity can be smart-cast, meaning it is a val or a parameter, and that still needs a look. If it is a mutable property, I keep the local copy. Behaviour must stay the same. A null activity still shows the network-unstable toast and returns without calling commonReceivePoint. Only a value of exactly 1 counts as double access. showAd stays false. Any test should pin down these three points.